Many tests repeat the same wait for in-flight OkGo calls to drain, each written out against the dispatcher's running-call count. The one helper for this sits only in the doctor test base, where mall and other tests cannot reach it. Every test should share a single way to let pending replies arrive and be handled.

Right now MallTestBase, which extends AppTestBase, waits after flipping tabs by polling OkGo's dispatcher runningCallsCount until it reaches zero, then compares the toast count. The same lambda is written out in MainActivityTest, LookMoreTest, PointsTest, SpeechTestTest, StoreTest and in AppTestBase's stopServer. DoctorTestBase already wraps it as a static settled(), but it is package-private and limited to doctor tests. The duplication ties every test to OkGo internals in many places.

I'll move settled() up into AppTestBase as a protected static method and have stopServer use it too. Then DoctorTestBase drops its own copy, and every other call site, MallTestBase included, calls settled() and loses its OkGo import. The behaviour must not change: it is still a waitFor on runningCallsCount() == 0. In MallTestBase the toast count is still taken before the wait, so any error toast from a late reply shows up in the comparison. Existing tests already pin this, as long as they still compile and pass unchanged.